When the skin pack exporter writes manifest.json, skins.json and en_US.lang, a failure during writing leaves the file stream open, because the writer is only closed after a successful write. Each writer should always be closed, even when writing throws, so handles don't leak.

Right now the exporter creates an OutputStreamWriter over a FileOutputStream for each of the three files (manifest.json, skins.json in customFolder, en_US.lang in textFolder). It calls write, flush and close in sequence. If write or flush throws, close never runs and the file handle stays open. That matters more here because the files are packed into an mcpack afterwards. The out variable is also reassigned for each file, so the earlier writer's reference is lost.

Kotlin's use extension closes the Closeable in a finally block and rethrows the original exception, so I'll wrap each write-and-flush in out.use instead of adding try/finally by hand. The explicit flush can stay; close flushes too. The var reassignment pattern stays unchanged. A test should check that when a write fails, the exception still propagates and the underlying stream ends up closed. It should also check that a normal export still produces the same three file contents.